The home-screen instrumentation tests don't check the bookmark round trip. A user can bookmark a folder from the file browser's overflow menu. After a restart it should show up on the home list, open to that folder's contents, and be removable by long-press. Without a test, a regression in any of these steps would go unnoticed.

HomeJobsTest already drives MainActivity through ActivityScenario. It has helpers such as file(), openFromHome, waitForText and text() that set up files under storage.root and move through screens. What's missing is an end-to-end check of bookmarks. The flow spans the browser's selection menu and the home list, and it probably spans persisted state across activity launches, so a single-screen test won't cover it. I'll write one test in three separate launches. That way each later step has to read state that the previous launch persisted rather than in-memory state. The first launch opens internal storage, long-presses "Docs", opens the more menu and taps browser_bookmark. The second scrolls "home-list" to the bookmark and taps it, expecting inside.txt. The third long-presses the bookmark, confirms bookmark_remove, and waits until the bookmark is gone.

The tricky part is matching. "Docs" could appear in more than one node, so I match with hasText("Docs") combined with hasClickAction. The remove button also needs hasAnyAncestor(isDialog()) so the tap hits the dialog action rather than any other matching text. For the final check I poll with waitFor until fetchSemanticsNodes is empty, not assertDoesNotExist, because removal may update asynchronously.